The ad configuration class in androidx.localbroadcastmanager.content is named fryxxij6, which says nothing about what it holds. Callers such as AppUtils2.hasAdId, the ad adapters, splash controller and loaders refer to it everywhere. It should get a descriptive name so the ad code is easier to read and maintain.

Right now AppUtils2.hasAdId takes a fryxxij6 and returns true when it is non-null and isNullOrEmpty(adInfo.getAdId()) is false. The type is clearly an ad slot's configuration. It sits next to AdSlotRequest in constructors like BannerAdView, NativeAdController, VideoAdAdapter and RewardAdAdapter, and AdInfoProvider.getAdInfo returns it. The name is unclear and hides that role. I'm naming it AdSlotConfig, which pairs naturally with AdSlotRequest. I'm keeping it in the same package so only the simple name changes.

This is a pure rename with no behavior change. hasAdId keeps its null check and empty-id check exactly. Every import, field, local and parameter typed as fryxxij6 has to move together, or the build breaks. That includes SplashAdController, AdLoader, AdFactory.create, PageAdActivity, the dfhxpuknia8 base class, and other files I still need to sweep. Any reflective or string references to the old name probably need a look too. A successful compile plus the existing ad flows is the main check. A small test of hasAdId for a null config, an empty id and a present id pins the behavior.